In MapLayerSelectorCategory, the constructor parameter is named `category` although it holds a list. The local vote tally is also called `category` although it is a count of winter-versus-other votes. These names mislead readers about what the values mean. Rename them so each name matches what it holds, with no change in behaviour.

The selector takes a list of categories and, if the list is non-empty, runs a vote. Each winter category adds one and every other category subtracts one. The winter layer is chosen only when the total is strictly greater than zero, so a tie goes to summer. The singular parameter name `category` hides that it is a list. The local `int category` reads like a category, when it is really a running score favouring winter. I'm renaming the parameter to `categories` and the counter to `winterVotes`. That makes the `> 0` check read naturally, and the existing comment about ties becomes easier to follow.

This is a pure rename inside one class, so callers are unaffected: the constructor signature keeps its type, and Java doesn't bind to parameter names. The same cleanup is happening in several other classes at the same time. A test should pin down the behaviour the rename must not touch. A tie picks summer, a winter majority picks winter, and a null or empty list returns whatever the default result is.